The content lambda that starts the app's root `App` composable does not build. It reads RouterImpl's compiler-assigned stability field directly, which Kotlin source cannot name. It also hands over a wrapper composer rather than the real one. The root screen should compile and launch with the same change flags.

Right now the lambda computes its flags as 0x48240 ORed with RouterImpl.`$stable`. It then ORs in DeepLinksManager.`$stable` shifted left by 9 and calls the Kotlin `com.lordalor.common.AppKt.App` with the composer it holds. The Compose compiler gives RouterImpl that stability field, but Kotlin source can't refer to it, so the reference fails. The composer passed along is probably the wrapper type `d0.j_2`, not the runtime Composer that `App` expects.

I could strip the stability bits and hard-code a value, but that would quietly change how `App` skips recomposition. Instead I'll add a small Java facade, also called AppKt, in `com.lordalor.common.java`, and switch the import to it. Java can read `RouterImpl.$stable`, so the facade exposes it as ROUTER_IMPL_STABLE. Its `App` takes the wrapper composer and forwards to the real composable with `composer.real`. The argument order and the bit layout stay the same.

The DeepLinksManager.`$stable` reference remains in this file and probably needs the same check. A test should confirm that the `changed` value reaching `App` equals the value computed from both real stability fields, and that the root screen composes.